On the VIP goods list, a recycled row can keep showing the price of the goods it showed before. When one item has no price (no `nome_info`) and its row is rebound from an item that had one, the old price stays visible. A row should show only its own goods' name and purchase button, with no leftover price text.

The VIP goods screen nests one RecyclerView inside another. Each group row in `new_vip_listry` holds a goods list, `new_vip_list_item_listry`. The goods adapter probably sets the price text only when `nome_info` exists and otherwise does nothing. A view holder bound first to "土鸡蛋" at 9.9 and then to "大米" would then keep showing 9.9. The fix is for the adapter's bind to set every field on each bind and to clear or hide the price when there is none, rather than only writing it when present. Disabling recycling would only hide the problem, and the bind logic still needs a look.

The test should force the reuse case directly. It routes a response with a priced item followed by an unpriced one and waits until "大米" is laid out. It then takes the first goods child and rebinds that holder to position 1 with `bindViewHolder`. It asserts that the visible text is exactly "立即购买", then "大米", with no price line. Checking the full visible text also catches other stale fields, not only the price.